The COM wrapper for the AutoCAD UCS collection, IAcadUCSsJCW, is hard to read. In every method the Variant returned by `invoke` sits in a local named `_vrtn`, and that name says nothing about what it holds. Anyone reading or debugging the wrapper has to work out what it means every time. Neighbouring wrappers are being tidied the same way. This class should use a plain, self-explanatory name for the returned Variant so it reads like ordinary Java. Its behaviour, signatures and dispatch calls must not change.

Every method in this class has the same shape. It builds a `vargs` array, calls `invoke` with a dispatch ID, 0x400 and a flag (2 for property gets, 1 for method calls), and releases the argument Variants in a loop. Then it extracts a value from the returned Variant into `rtn` and releases the returned Variant. The void methods instead null-check it before releasing it. The returned Variant is always held in `_vrtn`. The leading underscore and the abbreviation make it unclear what the name means. It also sits right beside `rtn`, and the two names are easy to confuse when scanning the code.

I want to rename `_vrtn` to `result` throughout the class. That covers getHandle, getObjectName, getXData, setXData, delete, getObjectID, getApplication, getDatabase, getHasExtensionDictionary, getExtensionDictionary, getOwnerID, getDocument, erase, item, getCount and add. The comment in `item` already says "Take the interface pointer out of the result before the result is released," so after the rename the code matches its own wording. IAcadUCSJCW gets the same rename, so the two closely related wrappers stay alike.

I considered using `ret`, which IAcadShapeJCW and IAcadViewJCW use for the returned Variant. Here it would sit next to `rtn` and be even harder to tell apart than `_vrtn`. I also considered renaming `rtn`, but it is already readable enough. Touching it would widen the change in every method without making anything clearer. So the naming across wrappers will not be perfectly uniform: in those other classes `result` holds the extracted value, while here it holds the Variant. I accept that. Within each class the names are consistent, and each method is short enough that the roles are obvious.

The rename must not collide with anything. The method parameters are applicationName, xDataType, xDataValue, index, origin, xAxisPoint, yAxisPoint and name, so no local or parameter is already called `result`. I still need to check whether IDispatchJCW or another superclass has a field named `result`. A local would shadow it harmlessly in these methods, but it is worth knowing. The ordering that matters stays as it is. In getXData the out values are read from `vargs[1]` and `vargs[0]` before the release loop. In item, getApplication, getDatabase, getExtensionDictionary, getDocument and add, `detachUnknownPtr` is called before the returned Variant is released. The null checks stay on the void paths only.

Nothing outside the class refers to a local variable, so no callers, interfaces or other files need to change for this class. The dispatch IDs, flags and argument orders stay exactly as they are, as do all the comments except that they now agree with the variable name.

Since this is a pure rename, the main check is that the class compiles and behaves as before. A test exercising it should still pin the contract. getXData should write both out slots back into the caller's one-element arrays. getCount and getObjectID should return the integer from the property get. item and add should hand back a usable AcadUCS wrapper, with the pointer detached before the returned Variant is released. If such tests exist and pass both before and after the rename, that is enough evidence that nothing but the name moved.